When the ad view is detached, the controller resets its overlay state to a shared empty collection that has an unclear name and type, `blzm.a_2`. It should use a recognizable, properly typed empty Set, so the reset is readable and the policy and allowed-state fields get a clear, intended value.

Right now the detach path clears `adViewHolder`, sets `adViewOptional` to empty, and then gives one `blzm.a_2` instance, through a local typed as `blzm`, to `state.policies`, `state.allowedLayoutStates` and `state.allowedPlayerStates`. The name says nothing about what the object is. The same constant also serves as an empty List in the ghost loader controller. So it is probably one object doing double duty as both List and Set, which hides intent. I'll use Kotlin's `EmptySet.INSTANCE` and type the local as `Set`. That states the meaning directly and matches how the ghost loader moves to `EmptyList.INSTANCE`. I'm keeping the singleton rather than switching to `Collections.emptySet()` so both files stay on the same Kotlin empty-collection family.

The three fields still share one immutable instance, so nothing may mutate them in place. Any code that adds to them still needs a look. The `kotlin.collections.EmptySet` import is needed. Other `blzm.a_2` uses elsewhere are being converted too. A test should detach the ad view and assert that all three state sets are empty and that `adViewOptional` is empty.